The suspend wrappers around the framework MeasurementManager (getMeasurementApiStatus, registerSource, registerTrigger) call the continuation-to-OutcomeReceiver adapter through its Java-facing facade class, OutcomeReceiverKt. From Kotlin this is unidiomatic and depends on a generated class name, not the public extension API that androidx.core.os offers. The wrapper should use the extension as Kotlin callers are meant to. Behavior stays the same: each call suspends until the receiver reports a result or an error.

Each of the three suspend functions opens a suspendCancellableCoroutine. It hands the framework method an inline Executor (Executor { it.run() }) and an OutcomeReceiver built by OutcomeReceiverKt.asOutcomeReceiver(continuation). The adapter is really a Kotlin extension on Continuation in androidx.core.os. Calling it through the OutcomeReceiverKt facade is how Java sees it. In Kotlin source that form ties the code to the JVM file-class name and needs an import of the facade class, not the function. It works, but it reads oddly, and it breaks if the function ever moves to another file.

I'll change the import to androidx.core.os.asOutcomeReceiver and write continuation.asOutcomeReceiver() at all three call sites. That is the same function, so resumption and error propagation don't change. Results still resume the continuation, and errors still rethrow to the caller, as the comment in registerTrigger says. The inline Executor stays as it is. Its comment about resuming without an extra thread hop still holds, because only the receiver construction changes.

There is no new edge case. The generic types stay Int for the status call and Any for the two register calls, so the extension gets the same Continuation type it had before. The other imports stay, and nothing else in the file should refer to the facade class, though I'll check. Existing tests are enough: a status value gets returned, and an error given to the receiver comes back as an exception from registerSource and registerTrigger.